The fans list misbehaves in two ways. Tapping a row can crash when the position equals the list size. When a page load returns nothing, or fails, the pull-to-refresh footer stays stuck in its refreshing state. An empty later page also wrongly shows the "no data" view over rows that are already listed. Paging should end cleanly, and the no-data view should appear only when the list is truly empty.

In the click listener, the guard checks `userInfoList.size() >= position` before calling `get(position)`. That allows position == size, which throws an index-out-of-bounds exception. A strict `>` is the correct bound. In `onPostExecute`, only the non-empty branch does the full cleanup (setPullToRefreshViewData, loadState SUCCESS). The empty-result branch just makes noDataView visible and leaves the footer refresh running and the loading view untouched. The null branch sets FAIL but also never ends the footer refresh. So after pulling for more and getting an empty page, the footer spinner probably stays active. The no-data view also covers a list that already has rows.

I'll have the empty and null branches both call `mPullToRefreshView.onFooterRefreshComplete()`. The empty branch will also set the loading view to SUCCESS, since an empty page is not an error. It will show noDataView only when `userInfoList.isEmpty()`, which covers the first-load case. I'm not reusing setPullToRefreshViewData here because its paging logic is probably built around appended results. I'll also update the comment above the branches to match. A test should cover three things. Tapping the last index and position == size does not crash. An empty second page ends the footer refresh and keeps the rows with no no-data view. An empty first load shows the no-data view.